The main tab strip has no way to browse the channel's YouTube playlists, even though a playlist screen exists. Add a playlist tab, titled "பிளேலிஸ்ட்", placed right after the video tab. Tapping it should load the playlists on its first appearance, and their upload times should show correctly.

Right now setupViewPager builds the adapter with tabs in insertion order, and the doc comment counts them 0 to 14. I'll register the PlayList fragment directly after VideoFragment, so every later tab (district, weather, news and so on) moves one position up. The comment's range becomes 0 to 15. Anything that selects a tab by hard-coded index probably needs a look, since those indices shift. I'm putting it in the adapter, not behind a drawer entry, so it lives beside the video tab.

PlayList fetches lazily in setUserVisibleHint. A pager can call that before the fragment's view exists, for example when the user taps the tab directly. So I'll guard the fetch on getView() and ask again from onActivityCreated. The date parser also expects exactly three fractional digits before a literal Z. I'll relax it to stop at seconds, keeping GMT. A test should confirm the tab title and position, that the first visible open loads once, and that a timestamp without milliseconds parses.